ComposeBlock kind 1 is meant to render a text field row: a "TextField" node with its text and enabled state, a click that runs the row's action, and its content inside. Nothing provides that row yet, so the kind has no UI. It needs a real node so the screen shows and behaves correctly.

ComposeBlock dispatches on a kind, and the other kinds are being wired to small static emitters in the same style: item, picker, buttons, task, panel and list. Kind 1 needs a text field, and I am putting it in Equality next to the existing helpers. It emits a "TextField" node through UiNodes.emit with the given modifier. It sets node.text, node.enabled and node.onClick (the lb4 action). The zb4 content is composed as the node's trailing child through UiScopes.call with a null scope, the same way the picker composes its content. I considered a leaf with no children, but the content has to be composed inside the node, so emit with a child block is the right call.

The changed parameter is kept for the call shape and goes unused, matching the sibling emitters. I have not checked whether disabled fields should stop onClick, so I treat enabled only as node state. I still need to confirm that ComposeBlock's kind 1 case passes its arguments in this order. A test should check that a "TextField" node appears with the given text and enabled flag, that a click runs the action, and that the content is composed under it.